Lookups and translations fail when API keys are configured, but the code goes ahead when keys are missing. The URL builders in LookupClient check key presence backwards. Requests should be built only when the needed key is present, and skipped cleanly when it isn't.

In LookupClient, the hash-signing path returns null when BuildKeys.hasHashKey() is true. buildTranslateUrl and buildLanguagesUrl do the same with BuildKeys.hasApiKey(). So any build that has the keys gets no URL, and builds without keys go on to build requests that can't work. The guard was plainly meant to be an early exit for the missing-key case, so the fix is to negate each condition, not to move the checks or drop them. The rest of each method stays as it is, so once a key is present the Uri.Builder path runs normally.

Callers probably treat null as "feature unavailable". That still holds, but now it happens only when keys are absent. I still need to check the other BuildKeys call sites for the same inversion. A test should confirm that each builder returns null without the key and a non-null URL with it.